The student-list screen (c2_MyStudentActivity) no longer compiles. R_Users and XListView have moved out of the app's own entity and view packages into a shared core library. The base activity now exposes a different image-cache directory field, and refreshUnreadBadge no longer overrides anything. The screen should build against the shared core classes and keep loading and showing each student's avatar in the list as before.

Right now the activity imports R_Users and XListView from cc.vset.zixing.entity and cc.vset.zixing.view. Those types now live under cc.velleza.core, so both imports must point there. The ImageLoader is built from a cacheDir field, but the sibling screens build it from imageDir. That is probably the field a1_Parent provides now, so I'll switch to it. displayImage is called with iconView, which evidently isn't typed as ImageView at that call. I'll cast it to android.widget.ImageView, as the schoolmate and teacher screens do. The cast assumes the row's icon really is an ImageView, so it's worth a look at the item layout. refreshUnreadBadge carries @Override, but nothing it could override remains, so the annotation goes. The empty method stays.

The same migration is being done across the other list activities, so this file should match them rather than use some local workaround. A check should pin down two things: the screen compiles, and an avatar still loads into each row. The empty `if (!(Boolean) iconView.getTag())` after the call would throw if the tag is null, so that needs a look too.